Several test support classes each carry their own copy of a helper that drains the activities Robolectric recorded as started and reports their class names. These copies have drifted apart. DismissTestSupport has one, MainScreenTest has one, and the note tests have a variant that skips until it finds a given class. We want one shared helper used everywhere. It should also keep each started Intent, so that tests can check extras as well as class names.

In DismissTestSupport, open() reads the next started activity intent and then calls the local started() to flush whatever else is queued. It fails if the intent is missing or names a different class, and otherwise builds the screen from that intent. The local started() returns a List<String>, using the component class name or the action when there is no component. MainScreenTest has a nearly identical private copy. NoteTestSupport has its own started(Class) that skips other entries. Keeping three copies is why they differ, so I'm moving the helper into TestWait as a public static started(). It returns a LinkedHashMap from name to Intent. That keeps the start order, and it gives callers the intent without a second lookup.

Here, open() only needs the flush, so it calls TestWait.started() and ignores the result. The local method and the unused List import go away. ArrayList is probably still used by other helpers, so it stays. One edge case comes with the map: if the same class or action starts twice, only the last entry is kept. Callers asserting on keySet() or containsKey() are fine with that. The note tests that relied on started(Class) still need to be checked and moved to the map lookup.